A product purchase request can only hold a whole number of units. When the number of units bought is fractional, or is too large for an integer, it cannot be represented exactly, and the payment event built from the request cannot pass it on unchanged. The number of units should be kept exactly, from the purchase request through to the payment step.

ProductBuyRequest stores `units` as an Integer. The Parcel constructor casts `readValue` to Integer, and `getUnits`/`setUnits` take and return Integer. That limits units to whole, bounded values. The payment event side, `PaymentRequestEvent`, also takes units as an Integer and exposes `total` as an Integer, so any decimal quantity gets truncated or is rejected. I'll change the field, its accessors and the Parcel read cast to `java.math.BigDecimal`. I'll also change the event's `units` parameter and `total` field to match, so the value passes through without conversion. I prefer BigDecimal over Float, which the class uses for `amount` and `subtotal`, because a quantity that feeds a price should not pick up binary rounding. `PaymentLoadRequest` already uses BigDecimal for one field.

BigDecimal is Serializable, so `writeValue` in `writeToParcel` probably needs no change, but I should confirm it still writes `units` in the same position. Every caller of `getUnits`/`setUnits` and of the `PaymentRequestEvent` constructor needs a look, since arithmetic or comparisons on Integer won't compile. Any JSON mapping must also accept a decimal value. A test should round-trip a request through a Parcel with a fractional `units` value and with null, and check that the value comes back exactly equal.